Several Robolectric test classes each repeat the same boilerplate. To read the favourite store's private entry key, each test fetches the ENTRY_KEY field by reflection, makes it accessible and casts the value. Each also drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The copies spread stray imports across the tests, and every test has to change if the key's name or the idling approach changes. I want the tests to use one shared way to get the key and one shared way to idle. Their behaviour and assertions should stay exactly the same, and the test code should be shorter and easier to read.

Today LoveActivityTest builds a favourite entry by calling getDeclaredField("ENTRY_KEY") on FavoriteStore, calling setAccessible(true) and casting get(null) to String. FavoriteStoreTest and AppDetailsActivityTest repeat the same steps. After a long-press or a dialog click, LoveActivityTest calls shadowOf(Looper.getMainLooper()).idle(), and AppDetailsActivityTest and MainActivityTest do the same. Because of this, the test files carry the Looper and java.lang.reflect.Field imports, and their methods declare reflective exceptions only for this setup.

TestHelper already holds shared test utilities. Its comment lists idling the main looper, and it has a reflective accessor for the video player's mUrl that wraps ReflectiveOperationException in an AssertionError. So I'll add a favoriteEntryKey() helper there in the same style. A bad field name then fails loudly as an assertion error, and callers don't have to handle exceptions. I'll statically import it and the existing idle() into each test. I'll keep the reflection rather than widen ENTRY_KEY's visibility in FavoriteStore, because the tests shouldn't change production code just to read a constant. favoriteEntryKey() has to be public because FavoriteStoreTest lives in the utils package, not com.app.sansui. I'll update the class comment to mention the entry key.

LoveActivityTest still calls shadowOf on the activity to read the next started activity, so that import stays, while Looper and Field go. The `throws Exception` on the test method can probably stay; I'll leave it. There's no new behaviour to test. The existing assertions carry over unchanged: the stored favourite is listed, opens AppDetailsActivity, shows a confirm dialog on long-press, and after the positive click the list is empty and the store no longer contains "app-1". They should pass exactly as before, which shows the helpers really are equivalent.